When Robolectric tests run one after another in the same JVM, each test gets a fresh Application. View models built through the shared Android view model factory can still receive the Application from an earlier test. Each test's view models should be bound to that test's own Application, so screens behave independently.

AppRun's preparation already resets process-wide static state between tests. It clears FileProvider's sCache map and nulls WorkManagerImpl's sDefaultInstance, using reflection in both cases. ViewModelProvider.AndroidViewModelFactory works the same way. It keeps a static sInstance that is created once from whatever Application is current at that moment. In a later test, AndroidViewModel subclasses would then be constructed with the first test's Application, and that Application's resources, databases and system services are stale. The new activity tests, such as send content, add volunteer and contact list, probably depend on view models, so this becomes visible there.

I follow the same reflective reset pattern: I set sInstance to null next to the other resets, and the factory lazily rebuilds itself on the next call to getInstance. I add the import for ViewModelProvider. The field name has to match the arch lifecycle version in use, or getDeclaredField throws, so this needs a check. A test should confirm that a view model's Application is the current RuntimeEnvironment application across consecutive tests.